Across the presenters and interactors, many parameter and field names do not match what they hold. In KeepAliveInteractorImpl, onUploadFailure calls its KeepAlive argument "uploadTask". Other mismatches include a URL called a file name and a language code called a country code. Names should say what the value is, so readers are not misled.

In onUploadFailure the parameter is a KeepAlive entry, yet it is called uploadTask. That suggests some task or runnable object rather than the queued entry itself. The logic is fine: an entry with fewer than 5 upload attempts goes back onto uploadQueue, and otherwise the listener, if set, gets onUploadQueueProcessingFailed. I rename the parameter to keepAlive and change nothing else. The comment above it already talks about an "entry", so the new name fits it.

Renaming only the parameter does not change the method signature Java sees, so callers and the KeepAliveInteractor interface still compile. The interface may still use the old name, and that is worth a look. The same pass fixes the other misnamed identifiers, including getPanelisInfoJson and its call sites. No behaviour changes, so the existing tests for the attempt limit and the requeue path should still pass unchanged.